Several branches of the shared task runnable have no tests. Nothing checks that it refreshes an activity's options menu, runs a pending action only once, starts the font prefetch, releases a barcode view's preview, or stops a running scanner controller. Nothing checks that it shuts down a handler thread without dropping work already queued on it. A regression in any of these would go unnoticed. The test class should cover each case with its dispatch code and check the effect a caller can observe.

TaskRunnable picks its action from an integer code, and the existing tests cover only a few codes, such as the camera "closed" event and the Telink connect. I want coverage for codes 10, 11, 12, 14, 15 and 16. Each test builds the holder object that a code expects, runs it through TaskRunnable, and checks the side effect rather than any internal field. Some holder type names, like androidx.fragment.app.v_2 and androidx.activity.n_2 with its field b, are unclear to me. I use them only as the runnable's inputs require.

For the menu, I subclass Activity and count calls to invalidateOptionsMenu. Robolectric's setup may already trigger an invalidation, so I record the count before running code 14 and assert it goes up by exactly one. For the pending action, I run code 15 twice on the same holder and expect one "pending" entry, which pins down that the runnable is consumed, probably by clearing it. After that I run the font-prefetch service under code 10 and expect its entry next, in order.

For the scanner, code 11 should leave the BarcodeView with previewActive false. Under code 12, stop() records the value of running when it is called, and I expect false. That pins the order: the flag is cleared before stop. For code 16, I start a HandlerThread and post a 50 ms sleep, then a message that records "queued". After running the guard I join the thread for up to 2000 ms. The thread must be dead and the queued message must have run, which rules out an abrupt quit that drops pending messages.